The downloads table's single `_data` column holds a file path from the moment a download is queued. Readers such as `getDownloadedFile` therefore hand back files that are missing or only partly written. The downloaded file should be reported only after the download succeeds. Deleting a package should still remove whatever was written.

Right now `DownloadManager` puts the destination path into `COLUMN_DATA` when it inserts the row. It then reads the path back from that column to start the transfer. So `_data` is filled while the download is pending, running or failed, and `PackageInfos.getDownloadedFile` cannot tell a finished file from a partial one. Stopping that write alone would leave the manager nowhere to keep the destination. So I'm splitting the two meanings: a new `target` column records where the file is written, and `_data` means only "successful result". To carry this, the `CREATE TABLE downloads` statement in the provider's `onCreate` gains a `target TEXT` column.

On the manager side, the insert and the later read use the target column. When a run starts it puts null into `_data`, so a retry clears any earlier result, and it writes the path into `_data` when the download succeeds. The deletion in `deletePackageInfo` has to read `target` instead of going through `getDownloadedFile`, or partial files would be left behind. Existing installs probably need a schema upgrade path; I still need to check that. A test should pin down that `_data` stays null after a failed download.